The IFD order-change fragment no longer builds against the shared order-form helpers. It calls those helpers as if they were extension functions and extension properties on views, strings and dates. The helpers' actual signatures take the target as an ordinary argument. One profit-display line is not even valid Kotlin. The sibling order-change screens are being brought in line with the same helpers. This fragment needs to compile and keep its current behaviour: the confirmation dialog contents, the enabling and disabling of the radio groups, the API request fields, and the timer subscription around pause and resume.

Right now this fragment reaches the shared helpers through receiver syntax throughout. Examples are `param.yukoNichiji.parseKikanLimitDate()`, `screenDataFirst.shikkou.getShikkouNameFromValue()`, `rgShikkou.setRadioGroupEnable(false)`, `binding.layoutKikan.rgKikan.getKikanSelValue()` and `limitDateSel?.time.formatKikanLimitDate()`. It also assigns through property-style setters: `binding.tvRate.rateText = event.value` and `FXTimerManager.shared.delegate = null/this`. The worst case is `tvProfit.profitText = profit, StringUtil.formatPrice(profit)`, and `tvProfitDollar.profitText = profit, profitDollar` has the same form. An assignment cannot take two values, so the file cannot compile regardless of what the helpers look like.

The sibling screens show the real shape of these helpers. They call `getShikkouNameFromValue(...)`, `getKikanNameFromValue(...)`, `setTradeUnitText(binding.tvSuuryoMax)` and `setSwapCloseGainReceipt(binding.layoutSwap, ...)` as plain functions, with the view or value as the first argument. I'm rewriting every call here the same way, with the former receiver moved to the first parameter. For the rate and profit views I'm using setter calls: `setRateText(view, value)` and `setProfitText(view, profit, text)`. The two-value profit line then becomes a function call with both values as arguments, which is what it was evidently meant to say. For the timer, the other fragments now call `FXTimerManager.shared.setDelegate(...)`, so I'm doing the same. The timer is probably declared in a way that doesn't expose `delegate` as an assignable property from Kotlin, but that still needs a look.

I could instead add thin extension wrappers around each helper so this file stays untouched. I won't. It would create a second calling style that only this fragment uses. The two-argument profit setter can't be expressed as a property anyway. And the siblings are moving to the plain-function form, so matching them keeps the order screens consistent.

The nullable date arguments need care. `limitDateSel?.time` can be null, and before this it was a nullable receiver. `formatKikanLimitDate`, `formatKikanLimitDateForAPI` and `getKikanLimitDate` therefore have to accept a nullable `Date`. The sibling screens already pass the same nullable expression, so that seems fine. The literal `"0"` passed to `getSwapCloseGainNameFromValue` must still produce the same label for non-USD/USL pairs. Nothing about the control flow changes:
- `limitDateSel!!` is still only dereferenced when kikan is "3".
- `scYkd` is still only set for "3".
- `kcYkd` is still null otherwise.
- The radio groups get the same true/false values in the disable and enable paths.

This fragment already reads `this.isUsdOrUsl` as a property. That matches what the siblings switch to, so nothing is needed there. The Normal and IfdOco fragments and the action dialog change alongside this one. Those changes include renamed named arguments (`isNewOrder`, `imgArrowUp/imgArrowDown`, `rateValue/kikan1/timeKinkan1`), `BaseDialog<*>` and `getTradeUnit()`. I should grep the rest of the project for any remaining receiver-style uses of these helpers and for `shared.delegate =`.

A test first has to confirm the module compiles. Beyond that, it should pin down several behaviours:
- The confirmation dialog shows the formatted limit date when the period name is empty, and the name otherwise.
- Non-USD/USL pairs show the swap label for "0".
- `scYkd` and `kcYkd` are populated only for period "3".
- The timer delegate is cleared on pause and restored on resume.
- Both profit views receive the raw profit together with the formatted text.